The story editor activity holds leftover clutter: single-use temporary variables for background colours, and a timestamp that is formatted during image download but never used. We want these leftovers gone so the code is easier to read and static analysis stops flagging them, with behaviour unchanged.

In the story editor, two places build a GradientDrawable and assign the colour to a local `bcolor` just to pass it to `setDrawable`. One does this for the sticker with a transparent `#00000000`, the other for `curtext` with `color`. The temporary adds nothing, so I'll pass the value straight to `setDrawable`. The parsed value and the argument order stay the same. In the download routine, a `SimpleDateFormat` and a `date` string are built after `connection.connect()` and never read. The folder path that follows uses fixed names. Dropping them removes dead work.

After this, the `SimpleDateFormat` and `Date` imports may be unused, so I need to check whether anything else in the file still uses them before removing the imports. The video download player has the same kind of leftover, an unused `Bundle` in the permission callback, and it gets the same cleanup. A test should confirm only that stickers and text backgrounds still render and that downloads still save to the same folder.